The sign-in screen crashes when its remote config is missing or malformed. If the daily-icon config JSON lacks "open", the screen fails while reading it. If the sign-result config holds a "times" value that is not a number, the screen fails while parsing it. Separately, the successful one-video sign-in is logged as a Pangle load failure, which skews analytics. The screen should tolerate bad config, and the event should be reported correctly.

When the daily-icon config is non-empty, the code branches on `JSON.parseObject(...).getBoolean("open")`. That returns a boxed Boolean, which is null when the key is absent, and unboxing it in the `if` throws. `getBooleanValue` returns false instead, so a missing key makes the icon INVISIBLE, the same as an explicit false. In the sign-result callback, `getString("times")` is handed straight to `Integer.parseInt`, so a null or non-numeric value throws NumberFormatException. I'm catching that and falling back to `statusModeAlt = 1`, which is already the value the empty-result branch uses. `showSignResult` still runs afterwards. I considered checking for null first, but that alone would miss strings like "abc". The try/catch covers both cases locally without a helper.

The video-sign success path calls `EventReporter.reportPangleLoadFailure` with the key "sp_sign_one_video_success". That looks like a copy mistake: a success is recorded under a failure report. I'll send it as a plain `MobclickAgent.onEvent` with the same key, and I still need to confirm MobclickAgent is imported here. Tests should pin down three things: config without "open" hides the icon instead of crashing, a non-numeric or absent "times" leaves statusModeAlt at 1 and still shows the result, and the success path emits the plain event.